The column list callback can crash with a NullPointerException when a refresh response comes back while `recentColumns` on the activity is still null. This happens, for example, on the first load or after an earlier response set it to null. Refreshing the column list should never crash. It should still empty both lists before checking the response, so that a failure ends in the error view.

In both response handlers of `ActivityColumnCallback`, the code calls `onRefreshComplete()` and then clears `activity.recentColumns` and `activity.columns` before checking `response.getCode() == 0`. On success it assigns `recentColumns` from `response.getData()`. That data may be null. The field may also never have been set before the first response arrives. In either case the unconditional `recentColumns.clear()` on the next callback throws.

I'll guard only the `recentColumns.clear()` call with a null check in both handlers. Replacing the field with an empty list would also work, but the existing assignment from `getData()` could still put a null back. `columns` is left as is, because it is probably initialized once and never reassigned here, though that is worth a quick check. The code that reads `recentColumns` later may also need a look for null. A test should send a response while `recentColumns` is null, through both handlers, and check that there is no crash and that `columns` ends up empty when the code is non-zero.